When the fishing-routes list is re-sorted or refreshed, the cursor from the last query stays open and is simply replaced. Each re-query leaks one. Over a long session this wastes database resources. The old cursor should be released before the new one takes its place.

In Display_all_fishing_routes, the cursor field is reassigned by a fresh database.rawQuery that selects the six columns from tableName with the chosen sorting_order. The id column is aliased to _id so that SimpleCursorAdapter and the click handler can read it. The earlier cursor is never closed, so every re-sort leaves one open. The fix is to call cursor.close() right before the reassignment. I am not trying to reuse the cursor or change the query, because the query string itself changes with the sort order. The same pattern of closing before replacing is going into the catches screen, so this keeps the two consistent.

One thing still needs checking. This relies on cursor already holding an earlier query whenever this code runs. If the first load can also reach this path with a null field, the call would throw, and a null guard like the one in the catches onDestroy would be needed. I also need to check that the adapter is handed the new cursor straight after, so nothing reads the closed one. A test should re-sort the list several times, then check that the rows and their order are right and that clicking a row still finds its _id.